The shop search screen still reads its search history through an oddly named secondary accessor (getShopSearchList_2). It also treats network results as untyped lists, so the hot-shop list needs a manual cast to a list of shops. I want the screen to read history through the regular shop search history accessor. Its search results and hot shops should come back as properly typed shop lists. That keeps the screen in step with the shared storage and HTTP helpers, and it stops it depending on a duplicate accessor and unchecked casts.

Today ShopSearchActivity reads history through DBConfig.getShopSearchList_2() in three places. The first seeds the HistoryAdapter in setup. The other two are in checkHistory, which uses the list's size to decide whether search_rel_his is visible and, when isUpdate is true, passes the list to historyAdapter.update. The keyword search calls getList(msg) without a type argument and hands the result to shopAdapter.update. The hot-shop request does getList(msg)!! as List<ShopModel> before labelling btn1 onward with storeName.

The shared HttpHandler.getList looks generic now. The new Java login screen writes List<UserInfo> list = getList(msg), which lets Java infer the type from the assignment. In Kotlin, a plain val has no expected type to infer from, so I name it explicitly as getList<ShopModel>(msg). For listHot I drop the cast and write getList<ShopModel>(msg)!!, which removes the unchecked cast rather than hiding it. I keep the !! there so null handling doesn't change.

For history, I switch all three reads to DBConfig.getShopSearchList() so the seed, the size check and the refresh all read the same source. Before that I still need to confirm that getShopSearchList returns the same kind of list HistoryAdapter expects, and that the place where searches are saved writes to the storage this accessor reads. If they diverge, the history panel would show stale entries or stay hidden.

Any other callers of getShopSearchList_2 also need checking, since it may be going away. A test should cover three things: the history panel is visible exactly when stored history is non-empty, checkHistory(true) refreshes the adapter from storage, and search results reach shopAdapter as ShopModel items.